The fragment base class and the activity base class each build their own loading dialog: a spinner on a transparent background that back cannot cancel. The two copies are line-for-line the same, so any tweak to how the spinner looks or behaves has to be made twice and can easily drift. The goal is one shared implementation used by both base classes, with no visible change in how showing and hiding the loading spinner works.

Today MyBaseFragment and MyBaseActivity each keep a Dialog field. On first show it is created lazily with a ProgressBar as its content, made non-cancelable, and given a transparent window background. It is shown only if it is not already showing, and dismissed only if it exists and is showing. The fragment also nulls its field in onDestroyView after hiding, so the next view lifecycle builds a fresh dialog bound to the current activity. I want to lift this create-once, show, hide logic into a small package-private helper that owns the Dialog and takes the Activity on show. Both bases then hold an instance and delegate to it. A static utility would not fit, because each screen still needs its own reused dialog instance.

The fragment needs care. Its dialog was tied to whatever activity was current, and the old reset to null is what kept a stale dialog from being reused after the view is destroyed. So in onDestroyView I hide it and then replace the helper with a new instance rather than nulling it, which keeps that reset. The field therefore cannot be final in the fragment, though it can be in the activity. The isFinishing and null-activity guards stay in the callers. A test should check that a repeat show is a no-op, that hide works before any show, and that the dialog is rebuilt after onDestroyView.